In PanoUi's layout code, the vertical margin for the panorama arrow is read into a local named just `v`. The bare letter hides what the value means and makes the margin arithmetic hard to check against the nearby comment. The value should carry a descriptive name, and layout behaviour must not change.

The layout block reads the pano_arrow_margin_vertical dimension into `v`. It then uses `v` twice: once added to the top-bar bottom to give the arrow container's topMargin, and once added to the capture offset to give its bottomMargin. The comment above works an example with "a margin of 16" producing 216 and 316. The reader has to map that margin to a one-letter local by eye. I'm renaming it to `arrowMargin`, which matches the resource name and the comment's wording. `top` and `bottom` already read clearly, so I'm leaving them alone.

This is a pure local rename inside one method, so nothing outside it has to change. The only edge case is a name clash, and I still need to confirm no other `arrowMargin` is declared in that scope. The order of the addition in bottomMargin stays as it is. The arrow container's margins and the vertical path's margins should be identical before and after.